Binding classes such as ProfileCardBinding implement an unclear interface, `a2.a_2`, and expose their root through a method named `b()`. They should implement AndroidX's `ViewBinding` and expose `getRoot()`, so the rest of the app and library code can treat them as ordinary view bindings.

ProfileCardBinding holds a `kind` and a `ConstraintLayout root`, and its `b()` override switches on `kind` to return the root view. The interface `a_2` and the name `b()` carry no meaning. Callers expecting a standard `ViewBinding` probably can't use these classes directly. The other binding classes, including ContainerBinding, CardItemBinding, SettingsBinding, the single-layout ones like UserItemBinding, and the multi-interface `d_2`, follow the same pattern. So I am switching all of them together to keep the type consistent.

I'm replacing the import and the implemented interface with `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The body and its per-kind switch stay as they are. Renaming rather than keeping `b()` as an alias avoids two root accessors. Every caller of `b()` on these bindings probably needs updating, and `a2.a_2` itself needs a look to see whether anything else still depends on it. A test should check that `getRoot()` returns the expected root for each `kind`.